The nine-grid picture's screen and its tasks (SuspendTask cases 15 and 16) work against a view model, ImageViewModel2, that has nothing to do with the grid cut's own state. The cutter reads one object and the screen writes another, so zoom, pan, rotation and load status are kept twice and can disagree. Also, the transform gesture's "active" flag is a constant false. It never reports that a finger is moving, so case 15 cannot tell when a gesture ends and settle the picture. The screen, its tasks and the cutter should share one view model, and "active" should follow the real gesture.

Right now this file holds a complete standalone ImageViewModel2. It extends ViewModel directly and has its own imageSize, scale and rotation adapters, a private packed offset, the canvas size, a sixteen-float scratch matrix, a load-status flow, the decoded bitmap size, and a companion covers check. Next to it, TransformGestureState exposes an active State built from mutableStateOf(false). Nothing in this class ever writes to that state, so for anything reading it the gesture is never in progress.

The view model causes the first problem. GridCutViewModel already holds the grid cut's viewport (zoom, rotation, pan), the image size and the export status for BitmapCropper.cutIntoTiles. ImageViewModel2 holds a second copy of the same ideas under different names. Whatever the screen changes through ImageViewModel2, the cutter never sees. I could keep both and copy values across, but that only swaps one divergence for another. I would rather have a single owner. So GridCutViewModel becomes abstract, its header describes the names the compiled screen reads, and ImageViewModel2 becomes its subclass that supplies the shown imageSize. Then this file no longer needs its own ImageViewModel2 or covers, and the header line for cases 15 and 16 should point to the grid cut's file instead of listing fields. After the move, I need to check that covers and everything else case 15 and 16 reach through ImageViewModel2 still resolve under the same names from the grid cut's file.

For the gesture, I don't want to add a flag and flip it by hand in the gesture callbacks. Foundation's TransformableState already tracks isTransformInProgress. So TransformGestureState takes a TransformableState and delegates to it, which lets it go straight into transformable. It also exposes inProgress as a derivedStateOf over isTransformInProgress, and active aliases inProgress so case 15 keeps reading the name it already uses. Because derivedStateOf reads snapshot state, any observer of active should update when the gesture starts and stops, with no extra plumbing.

The constructor now needs an argument, so every place that builds TransformGestureState with no arguments has to pass the TransformableState it is attached to. Probably that is the screen's transform-gesture lambda. I also need to go through this file's imports once the view model is gone: MutableStateFlow, Rect, mutableLongStateOf and the float-state adapters may no longer be used here. Meanwhile the TransformableState and derivedStateOf imports come in.

Tests should cover three things. First, ImageViewModel2 is a GridCutViewModel, so a zoom or pan set from the screen shows up to the cutter. Second, active is false at rest, true while a transform is running on the wrapped state, and false again afterwards. Third, case 15 only settles to its TransformTarget, through RangeAnimationCoroutine, once active has gone back to false.